When a splash ad is loaded with one listener and then shown with another, the click and exposure events still go to the listener given at load time, so the caller that shows the ad never hears about clicks or impressions. Every splash callback should reach the most recently stored listener.

The SplashADListener is an anonymous class built inside the method whose parameter is also named ZyGetAdListener. Inside that class, an unqualified ZyGetAdListener resolves to the enclosing method's parameter, not to the field, because the parameter shadows it. So onADClicked and onADExposure report to the listener captured at load time. The existing comments say the opposite, that the unqualified name reaches the field, and that is wrong. The other callbacks already use ZyYlhSplashLoad.this.ZyGetAdListener, so they follow the field. The show() path probably replaces the field, which means only click and show events miss the new listener.

I'll qualify those two calls the same way as the others instead of renaming the parameter. That keeps the method signature as it is and matches the surrounding code. I'll also correct the misleading comments. If show() never swaps the listener, the field still equals the load-time listener, so nothing changes for that flow. A test should load with listener A, show with listener B, then fire a click and an exposure. It should check that B receives callAdClick and callAdShow with the ecpm set in onADLoaded, and that A receives neither.